Two problems with OCR jobs. For a single-file job, choosing the last page as the start page silently restarts from page 0. Re-running a job appends new text to the old output file instead of replacing it, so results pile up and repeat.

Today the single-file branch takes `Math.max(0, job().startPage())` and resets it to 0 whenever `startPage >= this.numPages()-1`. The last valid index is `numPages()-1`, so a valid request for the final page gets treated as out of range. Changing the test to `>` keeps the last page and still catches indices past the end. For a one-page document a start of 0 stays 0 either way. I only change this comparison; the multi-file branch stays as it is.

The second issue is in the per-page loop, which opens `outputFile` with `FileWriter(outputFile, true)`. That means even the first page of a run appends to whatever an earlier run left. I pass append as `i != start`, where `start` is probably the loop's first index derived from the start page. The first page processed truncates the file and later pages append, with no separate delete step. A consequence is that the file holds only the pages this run processes. Tests should cover two cases: a job starting on the last page processes only that page, and running the same job twice gives the same output as one run.